The main activity does start-up chores, but nothing builds the app's state holder on the Room database, so screens and tests cannot reach profile, meal, water or chat data. The activity should expose one lifecycle-scoped view model, and the chat store should be called directly as a singleton.

Right now MainActivity's onCreate only runs start-up calls: it initialises the chat store through ChatStore.INSTANCE, loads the profile photo, makes sure the notification channel exists, and hands the incoming intent to FotoDibagikan. The DAO-backed state in PiringLokalViewModel has no owner. I want the activity to hold it through the viewModels delegate, so it survives configuration changes and is cleared with the activity. The view model's constructor takes a DAO, so a plain no-argument factory won't do. I'll use viewModelFactory with an initializer that builds it from PiringLokalDatabase.getDatabase(applicationContext).dao(). I use applicationContext so the database doesn't keep the activity alive. The property has to be public because the new data-job tests read activity.viewModel straight after setup().

The view model reads ChatStore.load() when it is constructed. Because of that, ChatStore.init(this) still has to run in onCreate before anything first touches viewModel. The delegate is lazy, so that ordering holds. ChatStore is now called as an object without INSTANCE. That means MainActivityTest and LocalStoresTest move to the plain calls, and any other callers still need a look. The tests should pin down that the activity's view model writes through to the real database and that the flows pick up the changes.